The image helpers in Utils hold leftover clutter. The resize method copies the source dimensions into locals it doesn't need. combineImages declares its result as null and then assigns it on the next line. The watermark method builds a Paint that is never drawn with, copies the width into a separate float, and measures text width and height that nothing reads. I'd like this dead code cleared out so the helpers are easier to read. The output of every method must stay exactly as it is now.

Right now the resize helper builds a scale matrix from destinationSizeX/Y over imageWidth/imageHeight. It copies those dimensions into width and height, calls Bitmap.createBitmap with them, stores the result in resizedBitmap and returns it. None of those locals does anything, so I can pass imageWidth and imageHeight straight to createBitmap and return the call. The comment above it explains that the output size comes from the matrix, and it names width and height. I'll reword it to say "the source width and height" so it doesn't point at variables that no longer exist.

combineImages declares cs as null and assigns it on the next line, so I'll merge the two into one initialised declaration. In the watermark method, the Paint with alpha 111 is never passed to any draw call. The bitmap is drawn with a null paint and the text with textPaint. So that Paint goes. The same is true of textWidth and textHeight: both are computed, but nothing reads them. The float scale is only w, so I'll compute the text size as w * 5.0F / 100.0F directly. Because w is promoted to float in either form, the value is the same. The (float) casts on margin are redundant because an int widens to float on assignment. The logoSize/margin calculation and its comment stay.

Nothing visible should change. The scale, crop bounds, filter flag, bitmap config, text size, colour, anti-aliasing and text position all keep their current values. A worthwhile test renders a watermark and a resize on fixed inputs and compares the pixels before and after. It should also check that the resized output still takes the destination size from the matrix. The cleanup elsewhere in the project, such as removing casts on findViewById, is probably independent of these helpers.